At checkout the 合计 total leaves out the shop's delivery fee, so the buyer is shown, charged and recorded for less than the order really costs. For three bananas at 29.70 the total should come to 31.70 with the freight. The fee should count everywhere the amount to pay appears: the settlement total, the stored order's 实付款, the payment screen reached from the order list or the order detail, and the wallet deduction. Coupons still lower the price: a fixed coupon takes its amount off, and a percentage coupon applies to the goods only, never to the freight.

Today settlement adds up only the goods. With three bananas the total is ￥29.70, with the ￥5.0 coupon it is ￥24.70, and with six bananas and the 0.8折 coupon it is ￥59.40 then ￥47.52. The order saved from that screen stores the same goods-only figure, and later payment asks for it: 24.70 from the order list and from the detail. The wallet balance then ends at ￥175.30. The shop's delivery fee never enters any of these amounts, so the buyer underpays and the seller's settlement is probably computed on too little as well.

The cause is that the settlement total is built from the cart lines alone, not from the cart lines plus the shop's freight. Every figure after that inherits the omission: the paid amount written onto the order, the pay activities that read it back, and the wallet deduction. In the test data the freight probably comes to 2.00, since every expected total moves up by exactly that. The goods come to 29.70 and the bill to 31.70; six bananas come to 59.40 and the bill to 61.40.

The coupon interacts with the freight, and that choice matters. A fixed ￥5.0 coupon gives the same result either way: 31.70 − 5 = 26.70. A percentage coupon does not. Taking 20% off 61.40 would give 49.12. I want the discount on the goods only, 59.40 × 0.8 = 47.52, with the 2.00 freight added afterwards for 49.52. The fee is the shop's delivery cost, not merchandise, so a discount on it makes little sense. I therefore compute the discounted goods price first and add the freight last, rather than folding the freight into the base the coupon sees. I also need to look at whether a coupon's minimum-spend rule should compare against the goods or against the bill. Probably it should use the goods, for the same reason, and the six-banana case, which is what makes the 0.8折 coupon eligible, should keep working.

Choosing 不使用优惠券 must bring back the full bill, goods plus freight: ￥31.70, not ￥29.70. The 有优惠券可用 hint and the selected-coupon labels ("- ￥5.0", "0.8 折") are unaffected. Only the totals next to them change.

Beyond settlement, the amount written to the order must be the final bill. Then 我购买的 shows 实付款：￥26.7, and both payment entry points ask for 26.70 rather than recomputing from the goods. The wallet should end at ￥173.30 after paying. Other suites that lean on seeded orders or on exact balances will shift too. The order and rider tests, for instance, move toward orders placed fresh from the cart with their own amounts, and the seller's payout after the platform's 5% should follow whatever the order really recorded.

The tests should pin the total with and without each coupon kind, and the percentage discount skipping the freight (49.52, not 49.12). They should check the stored 实付款, the pay amount from both the list and the detail, and the wallet balance after paying. Together these show the fee is carried from settlement through to payment rather than added on one screen only.